The timed switch schedule presenter still routes its responses through the project's own UiSchedulers helper. Other presenters are moving off that helper, and it is called inconsistently (main() here, mainThread() elsewhere). Both the load and the save of the start time, end time and switch flag should deliver their results on the Android main thread through the standard RxAndroid scheduler, so that all presenters handle threading the same way.

ShutPresenter has two calls, getTimingSwitch for loading and the matching save call, which takes startTime, endTime and switchX. Both are bound through lifecycleProvider with lifecycleSubject, subscribe on Schedulers.io(), and then observe on UiSchedulers.main(). The sibling presenters (BindDevicePresenter, GroupChatPresenter) call UiSchedulers.mainThread() and are switching to AndroidSchedulers.mainThread() from RxJava 3's Android bindings. Doing the same here removes one more dependency on the custom wrapper. Keeping the wrapper and only renaming main() to mainThread() would leave the indirection in place, so I use AndroidSchedulers directly and import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.

Subscribing on the io scheduler and the lifecycle binding stay as they are, and observeOn now targets AndroidSchedulers.mainThread(), so callbacks still run on the main thread and are still tied to the activity lifecycle. I should check how UiSchedulers is imported in this file. If it is imported explicitly rather than living in the same package, that import becomes unused and should go. I also need to check whether any other file still uses the helper before it can be deleted. A test should confirm that the onSuccess callbacks of ResponseObserver2 for both calls run on the main looper, with RxAndroidPlugins overriding the main scheduler in unit tests.